Activities built on SlidingBaseUIActivity crash when a subclass opts out of the sliding menu or has no action bar. Rotating the device, or calling setActionBarEnabled, hits a null reference. Such subclasses should keep working without a sliding menu and without an action bar.

Right now onConfigurationChanged always calls adjustNavigationBarMargin after the super call, and that method probably works on slidingMenu. When a subclass has turned the menu off, slidingMenu stays null, so a rotation or any other configuration change throws. In the same way, setActionBarEnabled calls getSupportActionBar() and uses the result right away. That can return null when the theme or the subclass supplies no action bar.

I'm putting the null checks at the call sites, not inside adjustNavigationBarMargin. That keeps the method's meaning simple and makes the "menu is off" case clear in onConfigurationChanged. I'm also adding a short comment there. The action bar lookup goes into a local variable and is used only when it is non-null, so the call does nothing when there is no action bar. Other places in the class that touch slidingMenu or the support action bar also need a look, because they can hit the same null. A test should build a subclass with the menu off and no action bar, then check that a configuration change and setActionBarEnabled(true/false) do not throw.